The phone settings state builds its fragment transaction by hand through internal, oddly named fragment-manager classes and single-letter methods such as b, h and c. It also calls fragment methods that the rest of the browser is moving away from. That makes it hard to read and ties it to implementation details. It should use the standard AndroidX fragment API and keep its current show, hide and replace behaviour unchanged.

Right now, on enter, PhoneSettingsAction looks the fragment up by its tag through fragmentManager.b. If nothing is found, it creates a PhoneSettingsFragment, casts the manager to FragmentManagerImpl to construct a BackStackRecord directly, calls h with fragment_container, the page and the tag, then c. After that it calls showWindow. On exit it calls hideWindow, so the fragment stays in the manager. From how they are used here, b, h and c probably map to findFragmentByTag, replace and commit. I'll switch to those, and get the transaction from beginTransaction instead of the cast. That drops the BackStackRecord and FragmentManagerImpl imports and leaves only androidx FragmentTransaction.

The sibling states CitySelectAction and OmniboxAction, and BrowserController, are moving the same way, so I'll keep this one consistent with them. showWindow and hideWindow become show and hide, and PhoneSettingsFragment itself has to expose those names. That file still needs a look. The existing-page branch that calls showSettings and the reuse-by-tag check stay as they are. A test should confirm that entering twice doesn't add a second fragment under the tag, and that leaving hides the fragment but doesn't remove it.